On the service map, a single business with bad latitude or longitude (empty, missing, or not a number) makes the whole batch of search results vanish. Every other business in that result set fails to appear as a marker, so users see an empty or stale-looking map. Valid businesses should always be plotted, and the bad ones silently left out. Tapping a map marker that carries no business data should also not crash the screen. It should fall back to the ordinary marker behaviour.

Right now printMark clears markLayer and then walks businesseList inside one try block. Double.parseDouble on a business's latitude or longitude throws on a null, empty or malformed string. That exception ends the loop, so every later business is skipped and addPoi(markLayer) is never called. The existing comment even records this behaviour. One bad record therefore leaves the cleared layer unshown, and nothing from that batch reaches the map.

I want the failure isolated to the one record. So I'll wrap the create, setData and addPoi steps for each business in a try/catch inside the loop, log the exception, and move on. I'll keep the outer try so anything outside the per-item work still behaves as before. I'm choosing this over checking coordinates up front because it covers every parse failure, nulls included. It also covers anything Mark.create or the POI constructor might throw, without me having to list the cases. I'll update the comment to say bad records are skipped.

Separately, onMarkerClick casts marker.getObject() to Mark and passes the marker to markShow. markShow probably needs the POI set via setData. A marker without a Mark, or a Mark with null data, could break that. In that case I'll hand off to super.onMarkerClick and leave lastMarker unchanged. Tests should show that a list with one unparseable entry among valid ones still plots the valid ones and reaches addPoi. They should also show that clicking a data-less marker doesn't call markShow.